The "joined team" screen under Me is hard to maintain and partly broken. It builds its requests and updates its views through single-letter calls with unclear meaning. It may be posting team-info and leave-team requests to outdated endpoints. Coming back from the team QR code screen probably does not restore the transparent status bar. The screen should use the same readable JSON, row-text, dialog, toast and result-callback calls as the rest of the app, and target the current team lookup and leave endpoints. Loading, QR return and leaving a team should then work as the other Me screens do.

Right now the fragment serializes its request bodies with `new e().a(...)` and fills the name and remarks rows with `.d(...)`. It opens the QR screen with `b(..., 100)` and builds the leave dialog from `b`, `a`, `b`, `a` and a final `.c()`. What each of these does is unclear from the names alone. Toasts go through `ToastUtil.show2`. The result override is declared as `onActivityResult(int, int, Bundle)`, and it resets the status bar colour to transparent after the QR screen returns. Team details are posted to `ApiUrls.TEAM_INFO`, and leaving posts to `ApiUrls.EXIT_TEAM`.

The neighbouring fragments I'm updating alongside this one have the same problem. `UserInfoFragment` and `ScheduleFragment` move to Gson, `setRightString` on the SuperTextView rows, `onFragmentResult`, and the real calendar listener types. So this fragment should follow the same pattern. The status bar issue is the part that changes behaviour. `startForResult` delivers its result to `onFragmentResult`, so an override named `onActivityResult` taking a Bundle is probably never called when the QR fragment closes. The status bar then stays dark. Renaming the override and its super call to `onFragmentResult` should fix that.

I want to map every call onto the named API that matches the current behaviour, not rewrite the flow. `new Gson().toJson(...)` replaces the serializer for both `Model.TeamInfo(token, teamId)` and `Model.SingleToken(token)`. `setRightString` replaces the row setter on `mNameView` and `mRemarksView`. The dialog becomes `setMessage`, `setCancelable(true)`, `setNegativeButton("取消")` that only dismisses, `setPositiveButton("确定")` that sends the request, then `show()`. `ToastUtil.show` replaces `show2` for both the "没有权限" and "退出成功" messages. I could move the response handling to a typed bean and parse it with Gson. But the JSONObject reading, the `contains("操作成功")` check and the blank-remarks branch are outside what I'm fixing, so they stay as they are.

The endpoint constants also change. Details come from `TEAM_SELECT_BY_TEAM_ID`, and leaving goes through `TEAM_DELETE_APPLICATION`. I still need to check that `ApiUrls` defines both, and that the server takes the same JSON bodies there, token plus team id for the lookup and token alone for leaving. That's probably true, since the models don't change.

Some edge cases need to hold. A missing field in `data` still throws JSONException and skips the rest of the update. The remarks row is still set to "" when `StringUtil.isEmpty` is true. The administrator label still strips "的团队" from the team name. A response without "操作成功" still leaves the dialog and the activity open. Request code 100 stays on the QR launch. `onFragmentResult` doesn't check the request code, so any returning child resets the status bar, which is the same as before.

A test should check a few things. The JSON for `TeamInfo` and `SingleToken` should match what the server expects. Returning from `QrCodeFragment` should call `onFragmentResult` and leave the status bar transparent. The leave dialog should show the message, be cancelable, and dismiss on 取消 without sending a request. On a successful reply it should toast 退出成功 and finish the activity. After a details load, both rows should show the right strings. The whole thing also needs to compile, which confirms that `BaseFragment` exposes `startForResult` and `onFragmentResult` with these signatures.